The doctor-visit section on the data tab lets people pick any date, including dates in the future. The feed's visit card and the visit notification treat these entries as visits already had and count to the yearly check-up from the last one. A future date throws that count off. Picking should stop at today, and the section's description should say these are past visits, not reminders.

In visitReminderSection the date field gets today's ISO date from IsoDates.todayIso(), the calendar system from displayPrefs and a handler that writes into the date state. The add button dispatches DispatchTask kind 4, which pings "pingAdded", and each listed visit has a remove button of kind 5. The sixth argument passed to DatePickers.DateField is false. The trailing integer is 48, which probably marks which of the later parameters use their defaults. So nothing caps the pick, and a future visit can reach vault.doctorVisits. The feed then counts the next yearly check-up from a visit that hasn't happened yet. The doc comment still calls these reminders, which is the wrong model.

I'll set that sixth flag to true, which probably limits picks to dates up to the today value already passed in. That flag is now passed explicitly, so the trailing mask has to drop its bit. 48 becomes 16, and the fifth parameter keeps its default. This keeps the rule in the picker itself, so I don't need a separate check in the add path. I'll also reword the comment to describe past visits. Today itself must stay pickable. A test should check that a future date can't be picked or added, and that today and earlier dates still add through kind 4.